The ball grid setup in the SolroLix fragment looks up each ball's background view and button through `findViewById` and uses the result directly. Under stricter nullability the lookups count as possibly null. That makes the code either fail to build or fail with an unclear error far from where a view is missing. Each of the 56 ball lookups (48 regular, 8 filled) should state plainly that the view must exist. A broken layout should then fail right at the lookup. Refreshing, drawing and click handling must behave exactly as before.

Today the fragment walks the children of `layoutSolroLixPlay` in two ranges: 0 until 48 for the regular balls and 48 until 56 for the filled ones. It does this in three places. In `refreshBalls` it finds `view_background_1` and picks a selected or unselected drawable by checking `selectionState.selected` for `index + 1`. It also finds `button_ball_1` to set the background from `BallDrawables.getDrawableRes` with true or false, and to set the number text on regular balls only. Finally it attaches a `BallClickListener` with 0 or 1 as the third argument. Every one of these takes the `findViewById` result and uses it as though it can never be null.

The trouble is that `findViewById` probably comes through as nullable, or at least as an unchecked platform type. The member calls on it then either fail to compile or defer a failure. I want the non-null assumption written at each lookup with `!!`. Each ball item in the layout is meant to contain both views. If one is absent, that is a layout bug, and a null-pointer error at the lookup points at the failing lookup more clearly than one later at the point of use. I am choosing this over a safe call with `?.`. A safe call would skip that ball without a sound, leaving it with no drawable, no number or no click handler, and the selection state and the screen would drift apart. I am also not using `requireViewById`, because it probably depends on a newer API level than the project supports, which still needs a look.

Edge cases: `getChildAt(index)` is left as it is. If the grid ever has fewer than 56 children, that call is its own risk, and I am not changing it here. I do not change the index ranges, the `index + 1` numbering, the true/false drawable variants or the 0/1 listener kinds. The text is set only on the first 48 balls, so the filled balls keep the text from their layout.

In a related file, `TicketAutoCashWidget` gains an `input` property for Kotlin callers, and its listener now accepts a lambda that returns any value. That reads like the same tidy-up of Kotlin call sites, but the fragment itself does not depend on it. A test should inflate the fragment with its real layout. It should check that all 56 buttons get a background and a click listener, that balls 1 to 48 show their numbers, and that `refreshBalls` switches drawables as the selection changes.